When a paired Bluetooth device reports no name, listing the bonded POS devices and connecting to one by address both crash with a null dereference. Nameless devices should simply be skipped, so the remaining "CHB" readers can still be listed and connected to.

Both promptForConnection and the lookup by address loop over the bonded devices. In each loop they call getName().contains("CHB") directly. BluetoothDevice.getName() can return null, for example for a paired device whose name is not cached. One such device in the bonded list throws a NullPointerException and aborts the whole loop. The user then never sees the valid CHB readers. I'll add a null check before contains in both places, so a device with no name fails the filter like any non-CHB device.

The comments say the two filters must match, so that any address offered in promptForConnection can be found in the connect path. Changing only one of them would break that, so both get the same guard. If no device passes the filter, the outcome stays MPOS_E005, as the comment describes. A test should mock a bonded list that mixes a null-named device with a CHB device. It should check that the CHB device is offered and is found by its address, and that a list holding only null-named devices gives MPOS_E005.